Many fragments hide the shared message banner in onResume by casting the activity's frame_layout_message view to FrameLayout. Only visibility is changed, so the cast is unneeded and ties each screen to one layout type. Hide the banner without depending on its concrete class.

In onResume, OrderBetDetailsFragment sets the toolbar title and then hides the activity's frame_layout_message by casting the result of findViewById to FrameLayout before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also means this fragment would throw ClassCastException if the container were ever changed to another ViewGroup. Removing the cast makes the FrameLayout import unused, so that import goes too. The TextView cast for tv_toolbar_title stays, because setText needs it.

The same pattern is repeated across many sibling fragments, so I'm fixing them all the same way, and I'll search for any others still using it. I'm not adding a helper to HomeBaseFragment. Inlining the plain View call keeps the change trivial. Behaviour is the same, so a check that the banner is GONE after resume is enough.